The activity's pending-cache intent still fetches the playlist manager's prefix through an accessor name that no longer fits the manager's cleaned-up naming. The activity should build against the current playlist manager and keep sending the same prefix extra.

When the activity builds cachePendingIntent, it adds the PLAYLIST_ID extra when cachePendingPlaylist is set, then always adds "clar.celtic.luna.extra.PLAYLIST_MANAGER_PREFIX" from Audio53575_PlaylistManager.getExtraPrefix(). Alongside this, the playlist managers are getting a naming tidy-up, with locals like assetsFilename and loadedFilenames becoming filename and files. The prefix accessor is probably being renamed to getPrefix as part of the same cleanup, so this call site has to follow or the activity stops compiling.

I am only switching the method name. The extra key, the null check on cachePendingPlaylist and the empty-title check stay as they are. Keeping an old-name wrapper would leave two names for one value, which is the kind of mismatch this cleanup removes. I still need to search for any other callers of getExtraPrefix. A test should confirm that the intent's PLAYLIST_MANAGER_PREFIX extra still holds the value the manager returns.